The generated view-binding classes, including the draw theme history item binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the widget type. These casts are redundant and trigger redundant-cast warnings across many bindings. The lookups should read cleanly without the casts, and binding behaviour must stay exactly the same.

In `DrawThemeHistoryItemBinding` each child view (`deleteView`, `createdAtText`, `titleText`, `userNameText`) is fetched by id with a cast to `AppCompatImageView` or `AppCompatTextView`. Then a null check breaks out of the `missingId` block. The helper probably returns a type parameter bound to `View`, so I need to confirm that. If it does, the declared local type already drives inference and the casts add only noise. The same pattern repeats in `FeatureItemBinding`, `ActivityTopBinding`, `ActivityCreateRoomBinding` and other bindings, so I'll drop the casts in all of them in one pass rather than patch only the files that show warnings.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a view of the wrong class carrying one of these ids still throws `ClassCastException` instead of the missing-view exception. That matches the existing comment in `ActivityTopBinding`. The lookup order and the null checks stay as they are, so the first missing id is still the one reported. A test should pin down three things: a correct layout binds, a missing id reports that id, and a wrong-typed view still fails with `ClassCastException`.